Nothing tests the contact-us page's save-QR-code flow end to end. A user long-presses the QR code, picks "save picture", grants storage permission, and should see the "保存成功" toast. A regression test is wanted, because permission-gated saves break easily and quietly.

The settings job tests cover feedback and other screens. None of them covers long-pressing the QR image on SyridexContactWeActivity. On the real device that action opens a dialog with a save_picture option. Tapping it should ask for WRITE_EXTERNAL_STORAGE, and the image should only be written once the permission comes back granted. If the permission callback is never wired, or the save path fails, the user simply gets nothing, so I want a test that walks the whole chain.

I log in a seeker, start the activity, long-click img_qr_code and click save_picture in the latest dialog. Then I read the last requested permission from the shadow activity and assert it is WRITE_EXTERNAL_STORAGE. That pins down that the save flow asks for storage permission. Next I grant the permission on the app shadow, call onRequestPermissionsResult with PERMISSION_GRANTED using the recorded request code, and await the "保存成功" toast. Reusing the recorded requestCode rather than hardcoding one keeps the test independent of how the activity numbers its requests.